In ImageSelectorActivity, the static field holding the number of puzzle images is named in upper snake case, as if it were a constant. It is actually reassigned in onCreate from a resource value, so the name misleads readers about whether it can change. Rename it to match the project's naming convention for mutable static fields, with no change in behavior.

The field is declared as a private static int without final, starts at 0, and is overwritten on each activity creation from the integer resource images_count. The loop that builds the thumbnail list runs from 1 up to and including that count. A constant-style name hides the fact that the field starts at 0 until onCreate runs and is then set from a resource. The other fields here use an m prefix for instance members, so I'm using the s prefix for statics and calling it sImagesCount. I considered making it a final constant, but that can't work because the value comes from resources at runtime. Turning it into a local or instance field would be a bigger design change, so I'm leaving that out.

The field is private, so only this class can reference it. I need to update the assignment and the loop bound and check for any other uses within the class. The loop bounds and the assigned value stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming that the build succeeds and the grid still shows every image.